In the more-games screen, the local variables for each machine button inside the loop have names that suggest a single fixed item, `image1` and `btMachine01`, even though each pass builds a different machine's button. That misleads anyone reading the loop. The variables should have names that fit every iteration. Button placement, textures, listeners and behaviour must stay exactly the same.

Inside the loop in ScreenMoreGames, each pass looks up the texture under the key "M" plus i+1 and wraps it in a TextureRegionDrawable. It builds an ImageButton from that drawable for both its up and down states. It places the button at 70 + coluna * 200, 300 + linha * 100 and attaches a ChangeListener that logs and switches to game.screenGame. The locals are called `image1` and `btMachine01`. Those names read as if they mean the first machine only, but they hold whichever machine the current pass builds. I'm renaming them to `machineImage` and `btMachine`. The same kind of cleanup of numbered or vague names is happening in the bank, hand, double-up and game screens.

This is a pure rename of locals inside the loop body, so I need to update every use: the ImageButton constructor, setPosition, addListener and stage.addActor. The listener body refers to machine_number, not the button, so it is unaffected. I'm leaving linha, coluna and the other existing names alone to keep the change narrow. Nothing outside the loop can see these locals. A test only needs to confirm that the screen still builds one button per texture at the same positions, each selecting its own machine.